The photo-grid click callback in the adapters has an unclear short name: holders implement `PhotoContents.b_2` and override `a(ImageView, int)`. Nobody can tell from that what it does. The callback should read as a normal item-click listener, so the tap-to-open-photo-browser code is understandable and maintainable.

Right now `NoticeHolder` in this adapter implements `PhotoContents.b_2` and overrides a method called `a(ImageView view, int position)`. That method builds a `PhotoInfo` with `imageUrls` and the tapped position, then opens the photo viewer. The names say nothing about their purpose. Several other places implement the same callback: TopicAdapter, PGTopicAdapter, the volunteer NoticeAdapter, TeamNewsAdapter, and the anonymous listeners in TeamInfoActivity and TeamNewsDetailActivity. So the interface is renamed to `PhotoContents.OnItemClickListener` with `onItemClick`, and every implementer switches in the same step. Otherwise any holder left on the old name stops compiling.

In this holder only the interface and method names change. The body and the `(ImageView, int)` signature stay the same, so the behaviour should be identical. I still need to check that `PhotoContents` itself declares the new names and that `setmOnItemClickListener` accepts the renamed type. A test or a manual check should confirm that tapping a thumbnail still opens the browser at the tapped index.